Search handling in FollowUpListActivity checks for the literal 3 when the keyboard's search action arrives. A comment is the only thing explaining what the number means. The same literal appears in several other search screens. The check should read as the keyboard search action directly, so its intent is clear and does not depend on a comment.

onSearchAction in FollowUpListActivity compares actionId against the bare number 3. A comment notes that this is EditorInfo.IME_ACTION_SEARCH. On a match it reads edtSearch into searchText, resets currentPage to 1, and calls loadFollowUps(true). The number works, but it is opaque. The comment can drift from the code, and a reader has to trust it. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import. Once the constant names itself, I can drop the comment.

Behaviour should not change, because EditorInfo.IME_ACTION_SEARCH is 3. I won't add a local constant or a shared helper, because the framework constant already says exactly what's meant. The same literal-3 check sits in ReceivePaymentActivity, FindInstallerBasicUserActivity, MyApplicationActivity, ProjectSearchFragment and MyProjectBasicUserActivity, so I'll update them the same way. A test could send IME_ACTION_SEARCH and check that currentPage resets and a load starts, then send another action and check that it is ignored.